Adding a progress note still reaches its request holder through an unchecked cast of the client's contextHolder, and it emits into a star-projected ApiResult flow. Other sync loaders have moved off both. This one should match them, so it composes with the shared flow type and fails less obscurely.

Right now invoke emits Loading, then casts repository.client.contextHolder to ContextHolder and builds a JsonObject body from token, staffId and the note. The cast fails at runtime with a ClassCastException whenever the holder is some other type. The collector is typed FlowCollector<ApiResult<*>>, while the sibling loaders now take FlowCollector<ApiResult<Any?>>. A caller that mixes them probably can't pass one collector to all of them.

I'll take the holder from repository.channelHolder.remote, the same typed accessor the settings loader uses through app.sync.remote, and change the parameter to ApiResult<Any?>. Keeping the cast and only widening the type would leave the fragile access in place. The comment above that line still talks about the ClassCastException and needs a look. So does the ContextHolder import. A test should check that Loading is emitted first and that the body carries Token and StaffId.